The property-change listeners in MoreActivity and in several other activities and adapters switch on bare numeric data-binding property ids such as 26, 44 and 60. Those numbers say nothing about which property they mean. They can also silently stop matching when the binding class regenerates its ids. The listeners should react to the intended properties by name, so they stay correct and readable.

In MoreActivity the listener's onPropertyChanged callback checks visibility and then switches on propertyId. For 26, 44 and 60 it posts a refresh with runOnUiThread. Those ids come from the generated BR class, which assigns them in alphabetical order of the bindable fields. Adding or renaming any bindable property anywhere can shift every number. The refresh would then fire on the wrong property or never fire, with no compile error. The fix is to import com.pelralia.jinyu.BR and use the generated constants. In MoreActivity these are lightClose, runningProgram and voiceClose. BR fields are compile-time constants, so they are valid case labels.

Keeping the literals with a comment, as some files do now, would leave the breakage in place. The same replacement has to happen in every listener that switches on these ids, with their comments updated. I still need to check that each old number maps to the property it was meant to mean. A test should check that changing voiceClose, lightClose or runningProgram triggers the refresh and that other properties do not.